The notification center controller's loading steps cannot be exercised directly from unit tests. These are loading notifications, loading unapproved users when permitted, and loading group access requests. Tests should be able to call each step on its own, so that failure handling and the permission check are covered without going through the whole refresh flow.

Today `loadNotifications`, `loadUnapprovedUsersIfNeeded` and `loadGroupAccessRequests` are private suspend functions in `NotificationCenterController`. Each wraps a repository call in try/catch and prints the stack trace. The unapproved-users step returns early when `sessionRepository.canApprovedOrDenyUsers` is false. Because they are private, a test can only reach them through whatever public entry point triggers them, which couples the test to that orchestration. I'll widen them to `internal`. That keeps them out of other modules but visible to tests in the same module, and it needs no new test-only hook or reflection. The bodies stay as they are.

Tests should check several things. `loadUnapprovedUsersIfNeeded` must not call `userRepository.getUnapprovedUsersIfAllowed` when the session lacks approval rights, and must call it when the session has them. An exception thrown by any repository must be swallowed and not propagated. `loadNotifications` must pass its `from` and `isForceRefresh` arguments through to `loadNotificationsIfPossible` unchanged.